Dropping an app onto a desktop folder's icon goes wrong. In a folder opened earlier, the app lands after the add-apps tile instead of before it. In a folder never opened, it can show twice once opened. An app dragged from a category folder, which has no database row yet, does not reliably end up stored in the user folder. Dropped apps should join the folder's apps once, ahead of its single add-apps tile, and still be there on a new home.

Right now onDragEnter always calls folderInfo.addItem(icon). For a desktop folder (container -100) it then calls LauncherModel.placeItem to move the item's row into the folder. The trouble is how contents behaves. A folder that has never been opened has nothing in memory, and it probably reads its rows when it opens. Adding to memory as well means the dropped app probably appears twice. So I only add to memory when contents is already non-empty, and otherwise let the load bring the new item in. For an opened folder, FolderInfo.addItem has to insert before a trailing entry with a null intent, which is the add-apps tile, instead of appending after it.

An app taken from a category folder has id -1, meaning it has no row yet. Placing it has nothing to move, so on the desktop I call LauncherModel.addItem for it instead of placeItem.

The tests should cover two cases. First, dropping onto a freshly made folder and onto one opened before: each should then show its apps plus the dropped one, with exactly one add-apps tile, placed last. Second, a category app dropped onto a user folder: its row should belong to that folder, and a new home should show it there.